Toolbar setup in ProfileFragment, and across the other screens, still calls `ToolbarUtil.setupToolbar` as a static helper with the toolbar passed as the first argument. The helper should be called on the toolbar itself, so call sites read naturally and match Kotlin style. The toolbar's title, icons and back-arrow behaviour must stay the same.

ProfileFragment imports the `ToolbarUtil` object and calls `ToolbarUtil.setupToolbar(toolbar, title, null, backDrawable, …)`. The toolbar is the subject of the call, yet it sits in the argument list. `setupToolbar` is probably becoming an extension on the toolbar type inside `ToolbarUtil`, but I still need to confirm its exact declaration. If it is, the call becomes `toolbar.setupToolbar(title, null, drawable, …)`. The title, the null argument, the `ic_arrow_back` drawable and the remaining arguments keep their order. Only the receiver moves, so the back arrow still ends up at the same presenter back-press call.

Because an extension declared inside an object needs that object's scope, I import `ToolbarUtil.setupToolbar` directly rather than the object. Every other screen that calls the helper needs the same import swap and call rewrite, including EditFullName, SelectCity, WebView, EmailChange, AboutApp, Menu and PaymentPhoneInput, or those screens won't compile. Nothing changes at runtime, so the build compiling is the main check. A UI test could pin down the profile title and that tapping the navigation icon behaves like a system back press.